The result panel and the rest of the screen code place things using layout constants with meaningless names such as rectOffset125, headOffset161, x163 or indexOf135. Nobody can tell from a call site what a coordinate is for. Some comments even refer to a levelIcons array that does not exist. I'd like every layout constant the result panel uses, and those its neighbouring scenes use, to have a name that says what it positions or lists. Every coordinate and drawing result must stay exactly as it is. This is a readability cleanup that makes later layout fixes practical.

Today ResultPanel draws one of several states based on index. Each state draws a background image and then draws its parts at offsetX/offsetY plus a pair read from ScreenLayout. In the state that shows a level icon, it looks up ScreenLayout.indexOf135[level] and positions it with around136. The doc comment on level and the inline warning both say the index goes into ScreenLayout.levelIcons, but no such field is used. State 5 draws images 41 and 42 and the detailTop and subtitle strings at rectOffset125 through rectOffset128. State 6 draws images 35 and 34 and the detailBottom and footer strings at headOffset161, origin162, x163 and point164. None of these names hints at what sits at those coordinates.

The cause is simply the naming in ScreenLayout. The fields are numbered fragments with no link to their role, so comments have drifted: the levelIcons remark already disagrees with the code. Similar names appear in GameScreen (second35, clip34, at103, final104, rectOffset49) and MenuScene (frame07, final06, rt137, map14, final01). So I'm renaming across ScreenLayout and its callers together, not ResultPanel alone. Otherwise the build breaks.

I'm picking names from what each spot draws. The level icon array becomes questWinnerIcons, with questWinnerIconPos for its position. In state 5 the pair of icons and their texts become voteYesIconPos, voteNoIconPos, voteYesTextPos and voteNoTextPos. In state 6 they become resultRedIconPos, resultBlueIconPos, redScoreTextPos and blueScoreTextPos. Those readings come from which sprites are used where, so they are probably right, though worth checking against the images. I thought about going further and grouping each state's coordinates into a small object, or moving the values into the panel class. But setOffset and setFrame take plain int arrays, indexed 0 and 1 or left/top/right/bottom, and the drawImage calls read the arrays at index 0 and 1. Keeping the same static arrays under new names leaves every value and every access pattern untouched. That keeps the risk near zero.

The edge case that matters is the level lookup. level must still be a valid index into the icon array, or drawing throws ArrayIndexOutOfBoundsException. The rename doesn't change that, so I keep the warning and just point it, and the level field's doc, at the real array name. The same goes for the GameScreen comment about count being 1-based: it should name slotPositions, the array actually read, not grid73. The MenuScene ticker comment should use tickerLayout instead of a name that isn't a field.

Beyond ResultPanel, ScreenLayout itself has to be edited. So do GameScreen, MenuScene and probably other scenes that read these fields. I'll search the project for every old name and make sure none survive. The trailing Chinese comments in ScreenLayout still need a look too. Several describe something unrelated to where the field is now used, and they could mislead as much as the old names did. Values must not be touched while renaming.

Since this is purely a rename, the compiler is the main guard. Beyond that, a test or screenshot comparison should confirm that each ResultPanel state and the menu ticker draw the same images at the same pixel positions as before. A test that draws the level state with the highest valid level and one past it would keep the bounds behaviour in place.